When a user leaves the notification toggles on, topic pushes are supposed to arrive on the device. The app's own package has to register to receive Firebase messaging events and C2DM receive broadcasts. The settings test should confirm this, so that push delivery cannot silently break.

The settings test clicks the notification switch and checks that prefs.getBoolanValue("3", true) turns false. Then it goes on to the radio buttons. It never checks whether pushes can reach the app at all. The toggles only flip preferences. Actual delivery depends on the Firebase library's messaging service and the C2DM receiver being merged into the app's manifest. If the dependency or manifest setup changes, nothing in the test notices. I'll resolve both intents through the package manager instead of reading manifest text, because that is what Android actually consults.

The test should resolve "com.google.firebase.MESSAGING_EVENT" with resolveService. It should also query broadcast receivers for "com.google.android.c2dm.intent.RECEIVE". In each case it should assert that the resolved packageName is app.getPackageName(). If nothing resolves, resolveService gives null and the receiver list is empty, so the test fails loudly either way. The build setup probably needs a look too, so that the library's merged manifest is visible under Robolectric. Intent and assertEquals may still need to be imported in this file.